Across the app, every view lookup still carries an explicit cast, such as (EditText), (TextView), (Spinner), (RecyclerView), (Button) or (Toolbar), in front of findViewById. The create-policy screen alone repeats this for about fifteen fields. These casts are now redundant, and lint flags them, which clutters the warnings list and makes the binding blocks harder to scan. We want the lookups written without the casts in activities, fragments and view holders. The behaviour must stay exactly the same. It is a readability and warning-cleanup pass, not a functional change.

In the create-policy activity's onCreate, each widget is bound with a cast on findViewById: the toolbar, the thirteen form fields, the image RecyclerView and the save button. The target type is already fixed by the declared type of the field or local, and I expect findViewById is generic on the compile SDK and support library this project builds against. If so, the cast adds nothing and the compiler infers the type from the assignment. I still want to confirm the compile SDK before relying on that. The casts are probably left over from when findViewById returned a plain View.

My approach is to delete the casts and leave everything else alone. I could migrate to view binding or a binding library, but that touches layouts and build setup, and it is far larger than a warning cleanup. Dropping the casts does not change what happens at runtime. A mismatched view type would still fail when the value is assigned to the typed field. No listener wiring, adapter setup or order of calls changes. The ImageViewAdapter still starts with null, and commencementDate and maturityDate still get this as the click listener.

The same pattern appears elsewhere, so I apply it there too. That covers AddTransactionActivity, PolicyDetailActivity and its transaction ViewHolder, AllPolicyFragment's onViewCreated and its ViewHolder, and PolicyDetailFragment. In PolicyDetailFragment I also rename the onViewCreated parameter from itemView to view. "itemView" reads like a RecyclerView holder, and the new name matches AllPolicyFragment. Other classes that use the same idiom probably need the same treatment, and I should search the project for any remaining "findViewById" casts.

There is one edge case. A cast can't be dropped where the result is passed straight to a method, or where the call chains rather than assigning to a typed variable, because inference has nothing to work from there. Calls like findViewById(R.id.addImage).setOnClickListener already have no cast, so they are fine. No new test is needed. The existing screens should build and open, with lint no longer reporting redundant casts.